Survivors scanning their surroundings latch onto the first seat, light source or door the scan happens to hit, not the closest one, so they walk past a nearby stair or door to reach a farther one. Also, when a long-range patrol is due and chests nearby have already been added to the route, the survivor never picks a distant destination. The patrol stays stuck around those chests. Survivors should use the nearest points of interest, and long-range patrols should still reach far out.

In the block scan, the seat, light-source and door checks each fire only while their slot (nearestSeat, nearestLightSource, nearestDoor) is still null. Whatever block the iteration order reaches first wins, which contradicts both the names and the "Nearest" comments. The fix is to also accept a candidate when its squared distance to center, via m_123331_, is smaller than the one already stored. The existing type and state conditions stay as they are. Comparing squared distances is enough because only the ordering matters. Ties keep the earlier block, since the comparison is strict.

The long-range patrol branch makes up to 8 attempts with DefaultRandomPos.m_148403_ at range 50, then one attempt at 20. The stopping test is patrolWaypoints.isEmpty(). That breaks when earlier code in the same pass has already queued nearby chests: the list isn't empty, so no random position is ever added, and the "long-range" route is just the chests. I'll compare the list size against waypointCount, the number of entries present before the random attempts. That way the loop stops once it has added one position of its own, or after its 8 attempts. I still need to check that waypointCount is recorded at the right point, after the chest waypoints go in and before this loop. Clearing the list instead would throw away the scavenging targets, which I don't want.

A test should put chests right next to a survivor and set patrolLongRange to false so the next route is long-range. It should then check that the route contains both a chest waypoint and a non-chest one. The nearest-selection part could be pinned down by placing two doors at different distances.